Large-number formatting shows values just under a unit boundary badly. For example, 999,960,000 comes out as "1000 million" (۱۰۰۰ میلیون) instead of "1 billion" (میلیارد). The same happens just under a trillion. Such values should roll over to the next unit, so compact amounts read naturally in both Toman and USD.

Today fmtBig picks its unit from raw magnitude. Anything at or above 1e9 gets میلیارد and anything at or above 1e12 gets تریلیون. It then divides and formats with one decimal through fa. A value like 999,960,000 stays in the million branch, and n / 1e6 is 999.96, which rounds to 1000.0 at one decimal. So the label reads a thousand millions. The same problem sits just below 1e12 with میلیارد.

I'll move the thresholds down to the point where one-decimal rounding would reach 1000. That is 999.95e6 for the billion branch and 999.95e9 for the trillion branch. The 1e6 floor stays, since base handles smaller values. Another option is to round first and then compare against 1000, but that adds steps. Shifting the cutoffs keeps the when expression flat. The comparison uses abs(n), so negative values behave the same way.

One edge case needs care. Exactly 999.95e6 now becomes 1.0 میلیارد, because 0.99995 rounds to 1.0, assuming fa rounds half-up. I should check how fa actually rounds at that boundary. Tests should cover 999,960,000 giving 1 billion, a value like 999,940,000 staying in millions, and the matching cases near a trillion.